FollowView's animation callback is typed as a listener from the app.core.common.ui.anim.follow package. That ties this widget to a type outside the liveher module. Callers should be able to hand it the standard Android animator listener that the rest of the app's animation code already uses.

FollowView has a public field, animationListener, and a setter, setAnimationListener. Both are typed as app.core.common.ui.anim.follow.AnimationListener, so this widget depends on that package just to report animation events. Other animation helpers in the codebase take android.animation.Animator.AnimatorListener. Moving FollowView to the framework interface puts it on the same contract and drops the foreign import. The simplest fix is to swap the import and retype the field and setter. Wrapping the old type in an adapter would keep the dependency alive.

The call sites inside FollowView that fire animationListener probably use method names or signatures from the old interface. I need to check each one and map it onto onAnimationStart, onAnimationEnd, onAnimationCancel or onAnimationRepeat, passing the Animator where one is required. Callers of setAnimationListener elsewhere must now pass an AnimatorListener, which is less work if they use an empty-bodied base class. A test should confirm that a listener set on FollowView receives the start and end events when the follow animation runs.